When a game draws an image region with a mirror transform (1) or a flip transform (2) in the j2meGraphics drawRegion path, the region comes out unchanged. Only transforms 6, 7 and 8 alter it today. Sprites that rely on horizontal mirroring or vertical flipping therefore face the wrong way or appear upside down. Transforms 1 and 2 should mirror and flip the region as intended.

Right now drawRegion works out the centre of the destination rectangle as cx and cy. It rotates the Android canvas by 180, 270 or 90 degrees for transforms 6, 7 and 8, draws, and then applies the opposite rotation. Every other transform value falls through, so 1 and 2 are drawn exactly as stored. That is the bug: mirroring and flipping are never applied. The fix is to add a scale about the centre of the region in the same switch. Transform 1 scales x by -1 and transform 2 scales y by -1. I take the pivot as x_dest + width / 2.0f or y_dest + height / 2.0f rather than the integer cx or cy, because an odd width or height would otherwise shift the mirrored image by one pixel. A scale by -1 is its own inverse, so the undo switch repeats the same call.

A test in native graphics mode should draw a 2x2 image with four distinct colours through drawRegion. It should check that transform 1 swaps the top-left and top-right pixels and that transform 2 swaps the top and bottom rows.